The media picker is getting a Compose screen: a title, a search bar, All/Audio/Video tabs, the device's media list, and preview playback. Today its view model gives that screen no way to drive it. Nothing sets the title, records that storage permission has been asked for, selects a tapped item, switches tabs, or feeds in the search text. Its state also uses vague types and field names that do not say what they hold. The screen should be able to drive the picker through the view model, with typing debounced and the state described in terms a reader can follow.

Right now SearchViewModel holds a MutableStateFlow of SearchUiState. Its search part is a ModeHolder, and there is a boolean called previewCache. The access grant is an ItemSelection checked against AccessLevel.FULL. The player holder is private. From outside, the only ways to change state are clearThumbLoader, search, onAccessChanged and the history handling. The new PickerContent composable needs to set the title, mark that permission was requested, select a tapped item, change tabs and type queries. None of those exist, so the screen would have to write uiState itself. I don't want that.

I'll add small mutators, each doing one copy of uiState.value: setTitle, markPermissionRequested and select. select writes the tapped MediaItem2 into thumbLoader, which is where the selected item already lives. For the same reason I'll rename clearThumbLoader to clearSelection, since clearing thumbLoader is clearing the selection. Callers of the old name still need a look.

Typing goes through setQuery. It writes the query into search right away so the field shows every keystroke. It then cancels the previous searchJob and starts search with a 300 ms delay, so matching only runs once typing pauses. setTab stores the tab. If the search bar is active, it re-runs search for the current query with no delay, since the results probably depend on the tab. The new search job goes into searchJob so a later keystroke can cancel it. When the bar is closed, changing tabs only updates state.

For the types, I'll swap ModeHolder for the new SearchState data class: active, query, target matches, recent searches as source. ItemSelection becomes MediaSelection, which MediaPermissions.selectionFor now returns, and AccessLevel.FULL becomes ScanMode.FULL. That way onAccessChanged takes exactly what the permission helper produces. Its logic stays the same: it stores the selection if it changed, and without FULL on audio or video it cancels pendingJob and reports the denial. previewCache becomes permissionRequested, starting false, because the flag is about whether the permission prompt has been shown. SearchUiState gets the same field changes. The loader's storage now uses Kotlin's lazy around the same LambdaDispatcher0 instead of an unclearly named helper reached through the Glide package. The init order stays as the comment describes.

I'll make playerHolder public. The screen probably needs it for preview controls beyond the exposed playerState flow. The other option is wrapping each player call in the view model, but for now I'd rather not add a layer of pass-throughs. Any remaining references to the old names elsewhere in the module still need checking.

Tests should pin down these behaviours:
- setQuery updates search.query immediately, cancels an earlier searchJob, and launches a delayed search.
- setTab with an inactive search changes only the tab.
- setTab with an active search starts an immediate search for the current query.
- markPermissionRequested flips the flag to true.
- select followed by clearSelection leaves thumbLoader null, and clearSelection on a null thumbLoader changes nothing.
- onAccessChanged with neither kind at ScanMode.FULL still cancels the pending load.